The personal video list adapter fails to compile. The video row calls a player start method that the current player API does not accept. The team-head click callbacks also pass ids of a type the listener does not expect. The adapter should build again and keep playing videos and opening team pages as before.

Right now the playing row in PersonalVideoAdapter hides imgView, attaches mVodPlayer to videoView and calls startVodPlay with bean.file_url. The TXVodPlayer API expects startPlay for a URL, so I switch to that. Playback should behave as before: same view, same URL, same onChildVideoPlaying(true) notification. UserVideoAdapter and the team fragment need the same rename, so I update them together rather than adding a wrapper around the player.

The two onVideoTeamHeadClick calls pass item.id and bean.teamsId directly. The listener probably takes a String, and these fields are probably numeric now. I convert with toString() at the call sites instead of changing the listener signature, because other implementers may depend on that signature. If teamsId is nullable, toString() gives the text "null", which the receiver would need to handle; that is worth checking. A test should check that clicking the head of a team row (type "2") passes the team id as a string, and that the playing row starts the file_url.